The phone-number check on the mobile OTP screen has a misleading name: `isPhonenumbervalid` returns true when the number is too short, meaning invalid. Rename it so its name matches what it returns, keeping validation behaviour exactly as it is, so later edits don't invert the logic.

Right now `isPhonenumbervalid` returns `phonenumber.length < 10`, which is true for an invalid number. A comment above it already warns about this. The validation branch in `OtpFbMobileActivity` reads "else if isPhonenumbervalid(fbMob)" and then sets the invalid-number error on `etPhnum`. The behaviour is correct, but the code reads backwards. Anyone tidying it up could "fix" the call by negating it and break validation.

I could invert the function to return true for valid numbers and negate the call site. Renaming to `isPhonenumberTooShort` is smaller and keeps the length comparison untouched. It also describes the only thing the check actually tests, which is length, not full validity. The function is private, so the call site in this class is probably the only reference, but I'll search the file to be sure. A test should confirm that a 9-character number still gets `error_invalid_phoneno` and a 10-character one does not.